SearchActivity calls the helpers in the project's Intents utility class with the fully qualified package path written out each time: when adding a contact, showing a contact, opening the dialer or history, and showing the function dialog from the back text view and from the menu. This is noisy and inconsistent with how the file already imports its other util classes, such as Constants, Contact and SPHandler, and it makes the click handlers harder to read. The calls should read like the rest of the file, with the same behaviour and arguments as today.

Right now most navigation actions in SearchActivity go through jp.minozo.largecontacts.util.Intents, and each call spells out the full package. There are six of them. The add-contact listener calls startInsertContactActivity. The list item click calls startShowContactActivity with the contact id. The dial and history buttons call startDialerActivity and startHistoryActivity and then finish(). The back text view calls showFunctionDialog with 5, and the menu item with id 0 calls it with 4. The import block already pulls in sibling classes from the same util package (AdLayout, Constants, Contact, SPHandler), so the fully qualified form is the odd one out. It probably exists only because the import was never added.

The fix is to import jp.minozo.largecontacts.util.Intents alongside the other util imports and shorten each call site to Intents.method(...). I could use a static import of the individual methods instead, but the file doesn't use that style anywhere. Bare calls like startDialerActivity(this) would also read as if they were members of the activity or of BaseActivity, which is misleading. Keeping the class qualifier matches the existing convention and makes it clear where the behaviour comes from.

The one real risk is a name clash. If the file also imports or refers to some other type called Intents, the simple name becomes ambiguous or quietly points at the wrong class. The file does use android.content.Intent (the settings Intent), but that name is singular, so it doesn't collide. I still need to check the rest of the imports for another Intents, and check that BaseActivity declares no nested type by that name. Nothing else in the project needs to change. The arguments stay the same: SearchActivity.this inside anonymous listeners, this in onClick and onMenuItemSelected, and the same dialog numbers 5 and 4.

This is a pure refactor, so the build compiling is the main check. Any manual or instrumented test should confirm that each button still opens the same screen. It should also confirm that dial and history still close the search screen afterwards, and that the back text view and menu item 0 still open the function dialog with the same numbers as before.